In the fade-in step of the reward coin animation, the last value handed on to the fly-away step is called `index`. That reads like a position, is easy to confuse with `delayIndex`, and hides its meaning. Give it a name that says what it holds, with no change in behaviour.

Right now `FadeInRunnable` keeps five values. In `run` it fades the icon to full alpha over `delayIndex * 50 + 500` ms. It then builds a `CoinFlyAwayTask` from the activity, the icon, `delayIndex`, `amount` and `index`. The runnable never reads `index` itself; it only passes it on. Next to `delayIndex`, the name suggests a second position or ordinal. I believe the value is really a count that goes with the coin batch, so I'm renaming the field and the constructor parameter to `count`. This fits the other renames in this sweep, such as `diamondView`, `chestIndex` and `removeEnemyAt`. A comment would only help at this one spot, while a public field name follows the value to every place that reads it.

Callers pass the value by position, so they compile unchanged. The field is public, though, so anything that reads `.index` on this class still needs a look. I also want to check `CoinFlyAwayTask` so its matching parameter uses the same name. A test should confirm that the value given to the constructor reaches `CoinFlyAwayTask` unchanged and that the fade duration formula stays as it is.